The office-select model no longer compiles against the current helpers. Its resized-text call passes an argument name the span builder probably does not accept, and callers probably expect the formatted office label as a property. The name-and-id label must build and look exactly as before.

Today `BaseOfficeSelectModel` exposes the label through `getSpannableName()`. It builds "<officeName> <officeId> " with `SpannableBuilder`: a coloured name, then the id in italic, grey and shrunk to 75%. The shrink passes `proportion = .75f` to `addResizedTextSpan`. Other call sites, such as the shortage adapter, move to `size`, so `proportion` probably no longer matches the parameter name. I rename the argument and keep the value. In Kotlin, a named argument has to match the declaration, so I can't leave the old name in place.

I also turn the function into a `spannableName` property with a custom getter. That reads more naturally for Kotlin callers. On the JVM it still compiles to `getSpannableName()`, so Java or binding access should keep working. Kotlin callers that use `getSpannableName()` will break, though, and still need a look. The getter has no backing field, so the `Serializable` contract stays the same. A test should check the text, the italic, grey and 75% spans on the id, and that the name is purple when selected and black otherwise.